Saving the four divided image views to files fails today: nothing is written, because the save routine tries to compress a bitmap that was never set. Each of the four output files should instead contain a PNG of the current view from its matching image view, so users can keep what they see on screen.

Right now the save routine opens a FileOutputStream for each of the four file names. It declares inputbitmap as null and then calls compress and recycle on it. The first compress throws a NullPointerException, so nothing after it runs. Even if the first call worked, the same bitmap would be reused for files two to four after it had already been recycled. The fix is to capture a fresh bitmap before each write. I use divisionImageView1 through divisionImageView4 in order and call getCaptureCurrentView(true) on each, which matches the file names 1 through 4.

I keep the existing compress, recycle and close sequence as it is. Each bitmap is recycled only after its own compress, so there is no longer any use of a recycled bitmap. I should check whether getCaptureCurrentView can return null, for example when a view has no image, because that would throw again. I also need to confirm what the true argument means. A test should save all four views and check that four non-empty PNGs exist, each matching its own view's content.